The waterfall ad manager still calls the ad selector and its helper tasks by their old names. The selection helpers mix "poll", "select" and event-style names for the same job across banner, splash, reward, full-screen, feed and interaction ads. The selector and task classes are being reorganised under a clearer naming scheme, and the manager has to follow so the project builds and reads consistently. Every load path, cache-hit path and delayed preload must behave exactly as it does today. This is a naming change, not a change to ad behaviour.

Today WaterfallAdManager reaches into AdSelector through a mixed set of names. Banner, splash and interaction cache hits go through pollBannerAd, pollSplashAd and pollInteractionAd. Feed lists come from pollFeedAds. Reward and full-screen maps come from selectRewardAd and selectFullScreenAd, and the feed-not-ready cleanup is onFeedNotReady. The manager also builds several small runnables and listeners by name: InteractionRetryListener for the retry slot, SlotPreloadTask and SlotBuffPreloadTask for delayed preloads posted on mainHandler, and InteractionWfTask for the interaction waterfall. Those selector and task classes are being reorganised, so every one of these call sites has to move to the new names or the manager stops compiling.

I'm updating the call sites directly rather than leaving the old names as forwarding aliases on AdSelector. Aliases would keep two vocabularies alive for the same operations, and the "poll" prefix is misleading next to "select" anyway. The mapping is one to one. Banner, splash and interaction become selectBannerAd, selectSplashAd and selectInteractionAd. Reward and full-screen become selectRewardVideoAds and selectFullScreenAds; the plural fits, since they return a map keyed by AdSelector.winKey rather than a single ad. Feeds become pickFeedAds, which keeps the slot id and ad count arguments. onFeedNotReady becomes cleanupFeedAds. The tasks become InteractionCallbackListener, BiddingLoadTask and InteractionLoadTask, with the same constructor arguments as before.

One call site is not a pure rename. The slot-buffer preload used to receive the manager and list2, and the new BiddingRewardTask takes only the manager. The surrounding guard stays: the task is posted only when list2 is non-null and non-empty, with the same delay. I still need to check that BiddingRewardTask gets whatever slot data it needs on its own, probably from AdTool's getSlotIdBuff. If it doesn't, this preload would quietly do less than SlotBuffPreloadTask did. That is the main behavioural risk, and I will look at it before calling this done.

For the other renames, I'm relying on the new selector methods keeping their old semantics. Return types stay the same: a nullable single ad, a nullable list, or a map read through winKey. The callers' null checks and fallthroughs depend on that. For example, the reward path drops to full-screen and the feed list when the reward map has no winner. Both banner branches return false on a null ad, whether or not hasBannerCache is true. The interaction path calls AdEventReporter.onCacheHit only on a non-null result. I should also confirm that cleanupFeedAds does what onFeedNotReady did, since SlotLoadTracker.markSlotUsed runs right after it and assumes that state.

Other things move with this. AdSelector and the renamed task and listener classes change in their own files. FeedAdHost gains a large body of code and now imports WaterfallAdManager, AdLoadHelper and AdEventReporter, so it is probably taking on behaviour that ties back into the manager. I'll check that no other caller still uses the old selector names.

Tests should pin behaviour, not names. With a banner cache present and absent, the loader must return false when the selector yields null. The splash path must hand a cached ad to listener.onLoad only when a waterfall source exists. With no reward winner, the reward load must fall back to the full-screen selection. Feed loading must return at most the requested count and mark the slot used. An interaction cache hit must report onCacheHit. Finally, the delayed preloads must be posted on mainHandler with the given delay only when the slot list is non-empty.